When a molfile with query features is exported to SMARTS, the query meaning is lost. An "A" (any) atom works, but a "Q" (heteroatom) atom and an "any" bond of type 8 do not come out right. Exporting such a molfile should keep the heteroatom restriction and the any-bond.

The CDK converter builds atom expressions for SMARTS output. When getAtno() is MolAtom.ANY or above, it always returns a TRUE expression. That is correct for A, but a Q atom, probably stored as MolAtom.HETERO, also ends up as "*". For Q I'll return "not carbon and not hydrogen", which SMARTS writes as [!#6!#1].

Bonds have a second problem. The plain container-to-Molecule path reads only isAromatic() and getOrder(). A type 8 bond from a molfile is probably a QueryBond with no usable order, so it falls back to SINGLE and the "~" is lost. fromCdkQuery already maps bond expressions to MolBond types in an inline switch. Rather than copy that switch, I'll move it into a shared queryBondType(expr, aromatic) and call it from both places. In the plain path the aromatic flag comes from bond.isAromatic(). fromCdkQuery keeps its begin/end atom aromaticity check. I'll test a C–A–Q chain with a single bond and an any-bond, and expect "C*~[!#6!#1]". That covers A versus Q and the any-bond in one case.